When a save finishes while another page is on top of the edit page, its save tips are never shown, and the result is lost when the user comes back. The tips should appear once the edit page resumes, exactly once, keeping whether multiple faces were deleted.

Today the save callback either applies the enable flag directly or, when another page is current, parks it in pendingShow and pendingEnable. The activity's onResume reads viewModel.hasPendingResult and calls applyResult. Those pieces don't line up: ElvoLiaEditPageViewModel has no pending fields, so the parked value probably never reaches the activity. I want one home for the pending state, and that is the view model, since both the callback and the activity already reach it. It gets a hasPendingResult/pendingResult pair, and both paths, immediate and deferred, go through showSaveTips. That keeps a single place that hides the render view and raises the tips.

While I'm in showSaveTips, the copy on saveTipsFlow sets multiFacesDeleted. The tips state probably names that field exit, so I pass the flag as exit. That name needs checking against the state class. The activity clears hasPendingResult after showing, so a second resume must not show the tips again. A test should finish a save with another page on top, then resume, and assert the tips show once with the right exit value. It should also check that an immediate save with the edit page current shows them directly.